This fragment still calls Kotlin's `Intrinsics` null-check helpers and uses `StringsKt.isBlank` for the login and password blank check. Other screens in the app are moving their null checks and blank-string checks onto the project's own utilities. This screen should follow so it does not lean on those Kotlin runtime internals.

Behaviour must not change. A null `outState` or `message` must still fail fast with the same parameter name. The `subscribe(...)` and `passwordEt` checks must still fire. A blank login or password must still send EMPTY_FIELDS instead of starting the request.

The fragment guards values in two ways, both from `Intrinsics`. `checkNotNullParameter` covers the `outState` bundle in `onSaveInstanceState` and the `message` argument of `showMessage`. `checkNotNullExpressionValue` covers the `passwordEt` view taken from the binding and the two `Disposable`s returned by `subscribe(...)`. The submit path guards the login and password with `StringsKt.isBlank`: when either is blank, `sendEvent(ValidationEvents.EMPTY_FIELDS)` runs instead of the request. The need is a consistent move off these Kotlin runtime helpers onto in-house ones, as the neighbouring adapter, activity and presenter are doing.

The file already imports `m_2` from `app.debugconfig` and uses `m_2.e` as the completion action, so I reuse that class rather than bring in a new dependency. I map parameter checks to `m_2.t` and expression-value checks to `m_2.s`, which is the same split the other screens use. `AwardAdapter` also uses `m_2.t` for `holder` and `m_2.s` for `getResources(...)`. The presenter uses `NullChecks.checkParameter` instead, so the helpers are not fully uniform yet. Staying with `m_2` here keeps this file on one class. For blank checks I import `StringOps` from `regex`, matching the adapter and presenter. The activity pulls it from a `strings` package, and I still need to look at which one is the intended home. Once every call site is converted, the `Intrinsics` import goes. The `kotlin.text.StringsKt` import stays, and I need to check whether anything else in the file still uses it before deciding about it. `Lazy` and `LazyKt` are left as they are.

The main risk is quiet semantic drift. I need to confirm that `StringOps.isBlank` treats whitespace the way Kotlin does. Kotlin counts an empty string as blank and also treats Unicode space characters as whitespace. If the helper only trims ASCII spaces, a password made of non-breaking spaces could slip past the EMPTY_FIELDS guard and reach the server. I also need `m_2.t` and `m_2.s` to throw on null and carry the given name in the message, just as the `Intrinsics` calls did. A no-op there would let a null `message` reach `showAlertDialog`. The branching itself does not change: `goBack` still picks between the back-navigating `ClickAction` and no action, and the credential null check still drops the submission silently.

No other code in this file needs to change. The subscription flow, the use of `ActionMapping` kind 1 for the editor action, and storing disposables in the view model's `disposables` all stay as they are. The other files in this migration are converted separately, and they must resolve the same `StringOps` and `m_2` symbols.

A test should pin down several behaviours. An empty login, or one made only of whitespace (including a non-ASCII space), still produces EMPTY_FIELDS, and so does the same for the password. Both fields filled starts the request. Calling `onSaveInstanceState(null)` or `showMessage(null, ...)` throws, and the message names `outState` or `message` respectively. With a credential present, the saved bundle round-trips the `credential` string.